The settings screen wires each on/off switch through its own small forwarding property on the settings state. There are about a dozen of them, for crossfade, loudness normalization, auto-resume, preload next, lock-screen and status-bar lyrics, romaji, translated lyrics, credits filtering, cellular quality and Wi-Fi-only download. Their names often don't match what they call, and every new switch needs another one. I want all toggle rows to go through one shared path, with these one-off toggle aliases gone. Every switch must still change the same setting it changes today.

Today every Boolean switch on the settings screen gets its callback from an extension property on SettingsState, and each one just builds a lambda that forwards to an underlying onSet* function. The names drift from their targets. onLockScreenLyricsChange calls onSetBluetoothLyrics, onStatusBarLyricsChange calls onSetFlymeStatusBarLyrics, onFadeEnabledChange calls onSetCrossfade, and onLoudnessNormalizationChange calls onSetVolumeNormalize. Anyone reading the screen has to jump here to learn which setting a switch really changes. The getters also build a fresh lambda on every read. The String selection aliases, such as onCoverZoomSelect, onOnlineQualitySelect and onCoverFailureStrategySelect, follow the same pattern, but I am leaving them alone for now because menu rows are not part of this pass.

Toggle rows will instead be bound through one shared handler on the screen side. I plan to route them through SettingsToggleHandler and SettingsRowBinder, with the section bodies built through SettingsScreenDispatch, as the About section already starts to be. Once that is in place, the Boolean aliases have no callers. I considered keeping them and simply no longer using them, but dead forwarding properties would invite new switches to grow back the old way. So all eleven go, including onCellularQualityEnabledChange and, at the bottom of the file, onWifiOnlyDownloadChange.

The risk is in the mapping. Every place that used one of these names must move to the shared path. A leftover reference will simply fail to compile, which is fine. A wrong pairing is the real danger, because it would still compile, for example wiring the lock-screen lyrics switch to anything other than onSetBluetoothLyrics. A test should pin down, for each switch, that flipping it calls exactly the matching onSet* with the new value, in both the on and off directions. The lyrics switches deserve the most care, since their labels and setter names differ the most.